The SBP QR transfer screen is out of step with the interactor, flow and view it talks to. Those have been reworked: account loading, payment creation, progress display, QR navigation and the error screen's action argument now have different names. The presenter needs to follow the new API so the screen keeps working. It should still load accounts, create the QR code, show progress and offer a retry on failure.

Right now the presenter loads accounts through `sbpQrInteractor.getSbpAccounts()` and creates the QR code through `createSbpQrCode(...)`. It drives the progress indicator with `viewState::showProgress` and sends the result to `flow::qrCode`. On a create failure it passes the retry label as `buttonText`. The surrounding code has moved to a new vocabulary. The sibling QR code presenter now calls `getSbpQrStatus` and passes the error action as `optionalAction`. The operation presenter uses `autoClose`. So this presenter no longer lines up with the interactor, view and flow signatures, and I am renaming calls to match.

I keep the behaviour the same. The flow is still observe on main thread, handle progress, report to CrashReporter, show the error, and bind until destroy. The fallback error text that names the interactor method has to follow the rename as well, otherwise the error screen names a method that no longer exists. The retry label moves to `optionalAction`, which the QR code presenter's error call also uses. I probably need to check that `viewState::setVisible` really takes a Boolean and means "progress visible", not the visibility of the whole screen, because `handleProgress` will pass it true and false. A test should check that a create failure reaches `flow.showError` with the retry action set, that success goes to `flow::showSbpQrCode`, and that progress is switched on and then off around both requests.